The comments in AgmAsyncImage refer to Compose runtime members by short, unclear names such as composer.P and RecomposeScopeImplKt.a. The code itself calls changed and updateChangedFlags. The comments should use the same names as the calls, so readers can match explanation to code.

Two comments in AgmAsyncImage refer to members by names the surrounding code never uses. The first describes how a parameter slot is filled when the argument is defaulted or the caller's $changed bits are zero. It says the value, 4 or 2, depends on composer.P, but the code uses composer.changed. The second, in the restart lambda, says $changed | 1 is passed through RecomposeScopeImplKt.a. The call right below it is RecomposeScopeImplKt.updateChangedFlags. So a reader cannot link the explanation to the code next to it.

The fix is comment text only: swap each short name for the real member name. I keep the rest of each comment as it is, including the point about the defaults branch and getDefaultsInvalid(). The sibling files need the same cleanup. There, r(), l(), f(), v(), B(), I() and U() become getSkipping(), getInserting(), rememberedValue(), endRestartGroup() and the navigation calls. Nothing runs differently, so there is no behaviour to test. The only check is that every name in these comments matches a call in the nearby code.